In SolverSolution, the code that refreshes the cached xmesh and solution after the solver-configuration check goes through two single-use local variables. One of them carries a misspelled name, and each needs its own import. I want this refresh simplified so it is easier to read and the file depends on fewer types. Behaviour must stay the same.

Once the code has confirmed that a solver configuration exists (and otherwise thrown FlException with "No_solver_configuration"), it stores savePoint.getXmesh() in an XMeshNative local called myxmesh. It stores sequence.getSolution() in a Solution local called mysoluiton. It then assigns xmesh from myxmesh.getXmesh() and solution from mysoluiton. Each local is used exactly once. They add nothing except the odd spelling and the imports of XMeshNative and com.zentaria.nativemph.xmesh.Solution.

I plan to assign the fields directly, as xmesh = savePoint.getXmesh().getXmesh() and solution = sequence.getSolution(), and drop both imports. Evaluation order shifts slightly: savePoint.getXmesh() still runs first, but the getXmesh() call on its result now runs before sequence.getSolution() instead of after it. A null from savePoint.getXmesh() still fails with a NullPointerException when getXmesh() is called on it. I need to check that nothing else in the file still refers to XMeshNative or Solution, so removing those imports does not break compilation. Existing tests that cover the solution refresh should pass unchanged; no new test is needed.